The profile-related REST service goes by several names in several packages, including AuthService under rest.api, rest.service and rest.request, and ProfileClient. Screens like the photo viewer depend on whichever one they happened to import. I want every screen to use one profile API under rest.client, so profile calls live in one place and the naming stops confusing people.

PhotoViewActivity currently imports com.calrevel.rest.api.AuthService and builds one in onCreate as userApi, passing the activity as context. Presumably this is for the delete-photo action behind buttonDelete, which is shown only when AuthHelper.isCurrentUser matches the user. Other views pull AuthService from rest.service or rest.request, and ProfileFragment uses ProfileClient. The same profile operations are reached through differently named types, and no single home exists for them. I'm consolidating on com.calrevel.rest.client.ProfileApi. ProfileFragment already imports that type, so it's the obvious target. Adding another wrapper would only make one more name.

Here the fix is just the import, the field type and the constructor call. What I still need to confirm is that whatever method the delete handler calls on userApi exists on ProfileApi with the same signature. The listener-based callers elsewhere rely on ProfileApi.ProfileActionListener and on setListener or setProfileActionListener too. A test should check that a delete from this screen still reaches the profile endpoint and posts ImageDeletedEvent.